A few local variables in the login screen have names that say nothing, or that look like typos, which makes the code harder to follow. They are str1 in the password field's text watcher, exect for the user's expanded profile data in the login success handler, and user1 in the set-password flow. I want them given descriptive names so readers can tell at a glance what each holds. Nothing a user sees or does should change.

In the password EditText's text watcher, when the text contains a space, the code splits it on " ", joins the pieces into str1, and writes that back into mEditPwd with the cursor at the end. So str1 is the password with its spaces stripped, and I'll call it withoutSpaces. In the login onSuccess callback, exect holds loginBean.getData().getUser_expand(), and the name is unclear, possibly a misspelling. Its type is UserExpandBean, so userExpand fits. In the set-password path, user1 is the UserBean taken from userBean.getData().getUser(). It supplies userId and phone for LoginPresent.setPwd, and plain user reads better there.

This is purely a rename and nothing else. I'm leaving the loop-based concatenation in the text watcher as it is. Replacing it with a single replace of spaces would be tidier, but that changes logic, and this pass should be safe to review at a glance. Before renaming to user and userExpand, I need to check that neither name clashes with a field or another local in the same scope. That matters most for user, which would shadow any field of that name in the activity. The surrounding method should probably be checked for that. All three variables are locals and used only in the nearby statements, so no other files are affected. There's nothing new to test. Checking that the file compiles and that login, space-stripping in the password field, and password reset behave as before is enough.